The card composables in ContentSlots build their layout nodes through helpers whose names are unclear: a modifier helper `u0.a.c`, a constructor field `U0.f.b`, and setter calls `d0.p_2.B`/`d0.p_2.x` that take `U0.f.c` through `U0.f.g`. Nobody reading this can tell what each call sets on the node, so the code is hard to review and risky to change. The wanted outcome is that these node-emission blocks use the standard Compose runtime and UI names for the same operations. Behaviour should stay the same, and the file should match the other screens being migrated alongside it.

ContentSlots emits three layout nodes by hand. The first is a Box holding the book icon, the second is a Box holding the second cached icon, and the third is a Column with `Arrangement.spacedBy(4)` that carries the output card title. Each block follows the same sequence. It computes a measure policy, hashes `composer.getCompositeKeyHashCode()` with `Long.hashCode`, and reads the current CompositionLocalMap. It then materializes the modifier through `u0.a.c` and takes a node constructor from `U0.f.b`. It calls `startNode`, then either `createNode` or `useNode` depending on `getInserting()`. Finally it makes five calls into `d0.p_2`: four `B` calls that write the measure policy, locals, key hash and modifier, and one `x` call that takes `U0.f.g`.

The problem is readability. The names `u0.a.c`, `U0.f.*` and `d0.p_2.*` say nothing about what they do. I have to infer which field is which from the argument types. `U0.f.e` is paired with a MeasurePolicy, `U0.f.d` with a CompositionLocalMap, `U0.f.f` with the Integer hash, and `U0.f.c` with the materialized modifier. `U0.f.g` goes through `x` with no value, which matches a reconcile-style call rather than a set. Matching them this way, the calls line up with ComposeUiNode.Companion's setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion and setModifier. They also line up with `Updater.set` and `Updater.reconcile`, `ComposedModifierKt.materializeModifier`, and `ComposeUiNode.Companion.getConstructor()`. The sibling files being migrated (PageItemContent, AnimatedVisibilityContent, PageSelectionBadge) use this exact mapping, so I'll follow it here too.

I'll keep the call order exactly as it is: measure policy, then locals, then key hash, then the reconcile, then the modifier. Setting the modifier last probably matters because the modifier can depend on the locals and the hash already being in place. The `startNode` and inserting branch stay untouched. I'm deliberately not folding this into a higher-level `Box` or `Column` call. That would be neater, but it would change how the composition groups are structured, and this pass is meant to rename calls without altering behaviour. The constructor's static type changes from `U0.A_2` to `Function0`, which is what `createNode` receives. That needs a new import, along with Updater, ComposedModifierKt and ComposeUiNode.

A few things stay as they are. `u0.o_2` remains the type of the materialized modifier. The measure policy helpers `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy` are unchanged, as is the build-once caching of the ImageVectors in `PdfPageWriter.z` and `I6.b_2.a_2`. The comment about `S` choosing between the constructor and reusing the node still describes the inserting branch well enough. I'll leave other unclear references in the file, such as `P5.e_2.F` and `a0.P_2.a`, for a separate pass.

Some of the sibling files call `U0.g_2.d.getClass()` before reading the constructor. This file doesn't, so I have nothing to remove there. I should still check that no other code in the project depends on `U0.f` through this file. The remaining files in the migration probably need the same treatment so the codebase doesn't end up split between the two naming styles.

To test this, I'd compose each card, both on first insert and on recomposition, and confirm three things. The Box content is still aligned per `u0.b_2.z`, the Column items are still spaced by 4, and the title and icons still render. A recomposition test matters because it exercises the `useNode` path, where `Updater.set` should skip writing values that haven't changed. I'd also check that a reused, deactivated node still triggers the assertion that the reconcile step applies.